Several test classes repeat the same three-step sequence for timing a session: press Start, wait some seconds, press Reset. They also read the elapsed progress bar through a long inline cast. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to time a session and to read progress across all screen tests.

Right now MainScreenTest keeps a private progress() helper that casts pb_elapsed to ProgressBar. PickerTest cannot use it, so it repeats that cast inline twice. The click on btn_startStop, then idle(seconds), then click on btn_reset appears in MainScreenTest's timer-name persistence test, in its grace-range report loop, and in ReportTest's timeTwoSessions loop. All these classes extend AppTest, which already holds click, idle and main. So the natural home for both helpers is AppTest as protected methods, not a private copy in each class.

I'll add a timeSession(int seconds) there and move progress() up as well. That means importing ProgressBar in AppTest and dropping the now-unused import from PickerTest. MainScreenTest probably no longer needs its own ProgressBar import either, which still needs a look. The sequence has to keep exactly the same order and the same idle timing, so every existing assertion stays valid. That includes the 268/272/448/452 grace flags and the 360/480 report sessions. No new test is needed. The existing suite passing unchanged is what shows the refactor is faithful.